When a user answers or dismisses the service feedback card on the home screen, the card stays visible. The home data that carried it is now out of date, so the card lingers until something else reloads the screen. After the card is handled, the home screen should refresh for the user's current location so the card goes away. If that refresh fails, the app should stay stable.

Today the home screen view model fetches home data and handles the in-app rating result, but nothing reacts once the feedback card is dealt with. The rating screen sends the rating itself, so the stale part is only the home payload. The server decides whether the card appears, so I would rather fetch the home data again than strip the card out locally. I'll add a suspend function that takes the activity, the feedback data and a dismissed flag. It reads the location from `AppController.getAppControllerOrInit().getCurrentAppLatLng()` and calls `repository.fetchHomeScreenData` with the latitude and longitude. It publishes the result through `mutableHomeScreenData.postValue`. I use `postValue` and not `value` because the function runs off the main thread, and the caller picks the coroutine context, not `viewModelScope`.

Edge cases: it returns early if the activity is finishing or there is no location. A failed fetch is caught with `runCatching` and logged through `AppLogger` instead of crashing. The feedback data and flag are not used for the refresh itself. I still need to check how `HomeServiceFeedbackData` resolves in this file. Tests should cover four things: a successful fetch gets posted, a finishing activity or missing location triggers no fetch, and a failure is logged without posting.